Tests that read text out of dialogs do it inconsistently. MyLottoTest climbs from one child view up to its root, while other tests cast and read views directly. Dialog reads should go through one uniform path so the assertions stay readable, consistent across test classes and less brittle.

In MyLottoTest, the fetch dialog and the delete-confirmation dialog are read by calling findViewById for tvLottoDate or tvContent and then getRootView(), only to hand that root to the text helper. This works only because a lookup happens first: the view I pass in is found with the same id I am about to read. It reads oddly, and it would throw a NullPointerException before the helper runs if the id were missing. Asking the dialog for its window's decor view, getWindow().getDecorView(), gives the dialog's top-level view directly, without that lookup.

CreateTest and RecommendTest get the same treatment. There, direct TextView casts on dialogs become text(dialog.getWindow().getDecorView(), id), and plain views go through text(view, id). The assertions and expected strings stay the same. The idleUntil wait on the date text must still poll against a view that tracks later updates. The decor view is a stable container, so re-running findViewById on each poll should still see the updated text.